The seller app ships its own private copy of the wheel picker widget, while the shared common UI library already offers one. The wheel dialog and print-settings screen should use the shared picker, so there is one implementation to maintain and behaviour stays consistent across apps.

This dialog currently imports ArrayWheelAdapter, OnFlingListener, OnItemSelectedListener and WheelView from the seller app's own wheelview package. I want it to use the equivalent classes from the common UI wheelview package. For the dialog itself this is only an import swap. It relies on the shared classes keeping the same names, package layout and listener signatures, so I still need to check that the constructors and callbacks line up.

The catch is how items are labelled. PrintDataModel supplies its label through toString(). The shared picker probably reads labels through IPickerViewData.getPickerViewText(). So PrintDataModel should implement that interface and return name from it. I am turning toString() into getPickerViewText() rather than keeping both, so the model carries only one labelling path. Anything that logs or concatenates PrintDataModel will then get the default toString(), and that needs a look. The print-settings screen that imports WheelView also has to switch to the shared package. Once nothing references the private copy, it can be deleted. A test should check that the wheel shows each option's name, and that selecting an option returns the right PrintDataModel.